The runnable that reloads the page when onboarding is closed without finishing is named ScriptRunnable2. The name says nothing about what it does, so the permission-result branch that falls back to it is hard to follow. It should be renamed after its behaviour, reloading the page, so readers understand that branch at a glance.

In PermissionResultHandler, the branch that handles the step count sets MainActivity.pageReady to true before it branches. A count of exactly 1 runs LocationRunnable with kind 0. Any other value, including 0 or a negative, runs ScriptRunnable2 with kind 2. That class's own doc says kind 2 means onboarding was closed without finishing and the page is loaded again. The only problem is the name, which hides that purpose here and in the comment above the branch. I am renaming the class to PageReloadRunnable, with its constructor and file, and updating both the call site and that comment.

Behaviour must stay exactly the same. The kind argument stays 2, and the branch condition and its early returns are untouched. Other references to ScriptRunnable2 elsewhere in the project probably exist and still need a look, because each must be updated for the build to pass. A test could check that a count other than 1 still posts a reload runnable carrying kind 2.